The Java networking layer and the screens being brought into the app call into the shared utilities object for several things it does not offer yet: the app version sent as a header, the platform's HTTP user agent, a message for a response with no data, rendering of HTML text, a check that a name has no digits, and the SIM card's country code. Until these exist that code does not compile. Each helper has to be callable from Java as a static method.

Today Utils holds a server date-time format, a helper that reads an asset file as UTF-8 and date parsing that returns an empty string on a ParseException. Nothing in it covers what the incoming API and UI code needs. I am adding each helper as @JvmStatic, or as a const val, so the Java callers can reach it without going through Utils.INSTANCE. The version can be a const val because BuildConfig.VERSION_NAME is a compile-time constant. The "http.agent" system property may be null, so I fall back to an empty string rather than letting a null reach a header. fromHtml accepts null and uses FROM_HTML_MODE_LEGACY. That overload needs API 24, so I still need to check the minSdk.

The name check rejects any digit and nothing else, so an empty name still passes. Callers have to check for empty input on their own. For the SIM country, a null context, a missing TelephonyManager or an empty ISO all return "ID". I upper-case with Locale.ROOT so that device locales such as Turkish do not change the letters. Tests should pin down that "John 2" fails and "John" passes, that a null context gives "ID", and that a lower-case ISO such as "sg" comes back as "SG". The Java call sites in the API package probably need a look once these helpers exist, so that their names and signatures match.